The lock tab has three faults. When the server says the session is no longer valid (codes 20002 or 20003), it shows the message and opens the login screen, but the user's local login state is never cleared. The tomato (focus timer) button still opens the old tomato sheet instead of the current tomato lock screen. In the rating prompt, "给个好评" only closes the dialog and never sends the user to rate the app. All three should do what they say.

In `LockFragment`, the branch for response codes 20002/20003 runs `withContext(Dispatchers.IO)` with an empty body, then toasts and starts the login activity. So the old session data stays on the device while the user is sent to log in again. The debug page's matching branch calls `logoutAll()` inside that IO context. Here I'll call `logoutAllCoroutine()` instead, since this code already runs in a coroutine. I still need to check that it clears the same state as `logoutAll()`.

The tomato button, after `checkRunState()` and permission status 0 or 2, builds `TomatoBottomSheet.newInstance()` and shows it with tag "tomatoBottomSheetFragment". The debug page is moving to `TomatoLockFragment` from the `tab1lock.tomato` package, so I'll switch the import and the call here and keep the same tag. I'm not renaming the tag because other code might look the fragment up by it, and that still needs a look. `MainActivity` imports a `TomatoLockFragment` from `tab5me`, so I need to confirm which class and package are correct before relying on this import. Status 1 still goes to `PermissionActivity`.

In the rating dialog, the confirm listener for "给个好评" only calls `dismiss()`. I'll run `MarketUpdateClickListener(this@apply).onclick()` first and then dismiss, so the market opens from the dialog's context. A test should check three things: a 20002 response clears the login state and starts the login screen; the tomato button, with permissions granted, adds the new fragment under the same tag; and the confirm button leads to a market intent.